Two methods in the parts catalog class, selectSearchList and reloadPartName, read the current language code from the first DefaultInfoVO row. Each casts the query result to DefaultInfoVO for no reason. The redundant casts clutter the code and may raise lint warnings. The lookup should read cleanly and behave exactly as it does today.

In selectSearchList and reloadPartName, the language code is read with RealmUtil.selectQuery(DefaultInfoVO.class).findFirst(), then cast to DefaultInfoVO, then getLanguageCode() is called. Passing the class literal suggests selectQuery returns a RealmQuery typed on DefaultInfoVO, so findFirst() should already give a DefaultInfoVO and the cast does nothing. Before I drop it I still need to check RealmUtil.selectQuery's signature. If it returns a raw RealmQuery, the cast is required and removing it will not compile. I am keeping the nested expression rather than pulling the lookup into a shared helper, because that is a bigger refactor than this cleanup calls for.

Behaviour does not change. If no DefaultInfoVO row exists, findFirst() returns null and getLanguageCode() throws a NullPointerException, with or without the cast. This cleanup does not fix that. No other code should need to change. Any test should confirm that selectSearchList and reloadPartName still pick up the stored language code and filter or rename parts the same way as before.